Several screens pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. The invite-and-earn fragment hides its size-box image and edit/delete layout and shows the shadow image this way. Readers have to remember what each number means, and some nearby comments exist only to explain it. The goal is the named constants everywhere, with behaviour unchanged.

In InviteAndEarnFragment, the layout code hides select_size_box_image with setVisibility(4) and shows select_size_shadow_bg with setVisibility(0). The item holder hides editDeleteLayout with setVisibility(4) before it waits for the first global layout. The Android values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Replacing each literal with View.VISIBLE or View.INVISIBLE leaves the runtime behaviour the same, because the constants hold those same values. I keep INVISIBLE rather than switching to GONE. An invisible view still takes part in measurement, and that probably matters here, since layoutPhotoInSizeBox reads measured sizes after the global layout pass.

The same literal pattern appears in other classes: the indicator overflow and tip text, the review-address fragments, and the upload progress rows. I change those in the same sweep so the codebase is consistent. View is already used for casts and listeners in these files, so it is probably imported already, but each file's imports still need a quick check. Comments that explain "8 is GONE" become redundant, and I can trim them later. Because the values are identical, no behaviour test is needed. A compile check and a lint pass that flags literal visibility arguments are enough.